The AppsFlyer track-event custom tag splits string parameters on a configurable separator, but the separator is read as a regular expression. A separator such as "|", "." or "+" gives wrong arrays or fails. The separator should be matched literally, whatever characters it holds.

Today, when a parameter value is a String and contains the separator, the code puts `((String) value).split(separator)` into `eventParams`. The `contains` check is literal, but `String.split` compiles its argument as a regex. So a separator like "|" matches the empty string and splits the value into single characters. "." matches every character, and a lone "+" or "*" throws a pattern syntax error. The comment above the block even warns that split treats the separator as a regex. That is a trap for whoever sets the tag up, not an intended feature.

I'll wrap the separator with `Pattern.quote` and import `java.util.regex.Pattern`. That keeps the literal meaning in line with the `contains` check. The other way would be to ask tag authors to escape their separators, but that is fragile and keeps the mismatch. Ordinary separators like "," behave as before. Split still drops trailing empty strings, so "a,b," still gives ["a","b"]. I'll update the comment. A test should check that "a|b" and "a.b" each give two elements with their own separators.